The view holders in our RecyclerView adapters, starting with PollingAdapter, still wrap every findViewById lookup in an explicit cast to TextView, LinearLayout, RecyclerView, SwipeItemLayout and so on. The casts add noise and IDE/lint warnings about redundant casts. Please clean them up so the holder constructors read plainly, with the same views bound to the same fields.

In PollingAdapter's SimpleViewHolder constructor, each field (itemRecyclerView, selectTypeLayout, selectTextView, resultStatusLayout, resultStatusTextView, mSwipeItemLayout, tvPosition, tvChange) is assigned from itemView.findViewById with a cast in front, while mRightMenu already goes without one. Probably the project compiles against an SDK level where findViewById is generic (<T extends View> T), so the target type is inferred from the field and the casts are redundant. I only drop the casts and keep the IDs, the field assignments and their order unchanged, so runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment. The alternatives would be view binding or a ButterKnife-style migration. They would be larger and need changes to layouts and build config, which is more than a warning cleanup needs.

The same pattern exists in sibling adapters: PollingInfoAdapter, and the outer and nested holders of BigChangeEditAdapter and BigChangeInfoAdapter. I apply the same cleanup there in one pass so the codebase stays consistent. Other files probably need the same treatment and still need a look. No new test logic is needed. The check is that the project compiles without cast warnings and that the holders still bind. A simple instrumentation or UI smoke test that inflates these items would confirm each field is non-null and of the expected type.